The saveNavSettings method in ServicesNav is hard to read. Each of its four preference writes builds a StringBuilder, appends an empty string and then the value, and goes through a separately numbered local alias of the prefs store. I want it reduced to something a reader can take in at a glance. The keys and stored strings must stay exactly as they are, because other screens read them back.

Right now saveNavSettings stores four values from navSettings as strings under four keys: getX under "left", getWidth under "center", getY under "right" and getHeight under "color". Each write copies this.prefs into its own local (prefsStore, prefsStore3, prefsStore2, prefsStore4). The numbering is out of order, which makes the block look as though something subtle is going on, but nothing is. The StringBuilder with a leading "" produces the same string as plain concatenation with "". I'll write each entry as one putValue call on this.prefs, using "" + value. String.valueOf would work too, but the "" + form matches how nearby code such as SettingNav's putValue calls already writes these.

The mapping of keys to getters is odd, X to "left" and height to "color". Whatever reads these keys probably expects that mapping, so I keep the keys, the getters and the write order unchanged. This is a behaviour-preserving cleanup. A test should save known navSettings values and check that each of the four keys holds the same decimal string as before.